The proves list screen no longer fits the project's current building blocks. It builds its adapters, popups, tag adapters and listeners through loose helper functions instead of the named classes the codebase now uses for them. Its product-list request also goes through the shared scheduler transformer, which is now meant only for streams of the common API response type. The screen should build cleanly against those types and behave exactly as before: same filters, paging, area and sort popups, stage popup and error toasts.

Today ProvesActivity creates most of its parts through lowercase helper functions. The area and sort popups come from areaPopupWindowInit and sortPopupWindowInit, and the list adapter from proveAdapterInit. The three BaseAdapter<String> instances get PopularAreaBinder, MAreaBinder and SortBinder objects. In the stage popup, the tag adapters come from stepTagAdapter, allTagAdapter, jiaocaoTagAdapter, baoyuTagAdapter, yufeiTagAdapter and scaleTagAdapter. The select listeners come from jiaocaoSelectListener and similar helpers, the cancel button from cancelClickListener, and the touch interceptor from popupTouchInterceptor(). The products request reports errors through subscriptionErrorHandler(). I want each of these sites to construct the matching named class directly. The popups and adapter become AreaPopupWindowProvider(this)(), ProvesSortPopupFactory(this)() and ProvesAdapterFactory(this)(). The binders become the resolver objects. The tag adapters, select listeners, DismissOnClickListener and PassThroughTouchListener follow, and ToastErrorAction handles the products request's errors.

The scheduler call is the other thing that breaks. SchedulersCompat.applyIoSchedulers is now declared as a Transformer from ApiResponse<T> to ApiResponse<T>. The provelist call composes it straight onto the raw API observable and then reads it.data. I need to check what provelist returns, but it probably is not an ApiResponse, so the typed transformer no longer fits. The same mismatch hits PigWorldHerdFilterPresenter, which maps a day count to dates before composing. The narrowest fix is to write the two scheduler calls inline: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is exactly what the transformer does, so threading stays the same. I could instead widen the shared transformer to any T. But other callers, such as SelfServiceResultPresenter, compose it before RxResultHelper.handleResult() and probably rely on the ApiResponse typing there, so I leave it alone.

Most arguments stay the same. The tag adapters get the same string arrays ("全程", "教保", "教槽", "保育", "育肥"; "全部饲料"; the three scale labels). JiaocaoTagAdapter, JiaocaoBaoyuTagAdapter and YufeiTagAdapter get the same lists and typed arrays. JiaocaoBaoyuTagAdapter now takes ArrayList<Product> for both lists. So I need to confirm that jiaocaoList and baoyuList here are product lists. Passing toTypedArray() of them as Array<Product> suggests they are. Each select listener still takes fl_all, so choosing a forage still affects the 全部饲料 group, and the fl_all lambda that clears vm.forage stays as it is.

Ordering still matters for the three string adapters. They read mBinding!!.vm when first touched, so they must stay lazy, and the comment about initView setting vm still applies. Swapping the binder for a resolver object does not change when mBinding is read. The main adapter and the popups also stay behind by lazy, so nothing is built before the activity is ready.

Nothing else in the loading flow should move. The provelist subscription still calls mAdapter.addAll(it.data, pageNum == 1), replacing the list on page 1 and appending after. Params for stage and the other filters are built as before. The popup's confirm button still triggers autoRefresh and dismisses, and the dismiss listener keeps its 1/0 closed-state logic. I also need to check whether the old helper functions have other callers. If none do, they can go.

For tests, the best checks are whether the project builds and how the screen behaves. Loading page 1 should replace the adapter contents and page 2 should append. Results should arrive on the main thread after an io-thread request. A failed products call should show a toast rather than crash. In the stage popup, selecting a forage tag should update fl_all, choosing 全部饲料 should clear the forage choices, cancel should dismiss, and touches outside should still pass through.